In ImageEffects, the boolean parameter of applyColorMatrix is spelled "recyle", and the same kind of misspellings and meaningless names turn up across the app. The parameter should read "recycle" so the method's intent is clear to anyone reading or calling it.

Right now applyColorMatrix takes a bitmap, a float array for the color matrix, and a flag named recyle. It draws the source bitmap onto a new bitmap of the same width, height and config, using a ColorMatrixColorFilter. If the flag is true, it then recycles the source bitmap. Only the name is wrong, not the behaviour. The name is awkward to search for, though, and it sits beside similar slips elsewhere, such as setHiden in BottomLinearLayout, cancaleBtn, and arg0/arg2/arg3 in the item click listeners. I am fixing those in the same sweep.

Java does not use parameter names in its binary signature, and callers pass the flag by position. That means renaming it to recycle inside the method, in both the declaration and the if check, touches no callers. Renaming setHiden is different, since it is a public method. Every call site has to change with it, so ShowImageActivity's bottomMenu call moves to setHidden, and I still need to check for any other callers. Nothing new needs a test beyond a compile. An existing test, if any, should still show that the source is recycled only when the flag is true.